On the user info screen, two things go wrong. First, a user who has set a nickname sees their account username in the name field instead of the nickname. Second, after binding a third-party account (QQ, Weibo or WeChat), the success update can mark the wrong button as bound, or record the wrong account type in the cached user. This happens when the user taps another bind button before the first request returns. The screen should show the nickname, and each bind should update only the account that was actually bound.

In showData the name label checks whether getNickName is empty, but when it isn't it displays getUName. So the nickname is never shown; the fallback string only appears when there is no nickname, and otherwise the username leaks in. The fix is to show getNickName in the non-empty branch.

The bind flow is subtler. openType and thirdClickTemp are activity fields set in bindClick for the tapped button. The onSuc callback runs later and reads those fields at that moment. It builds a ThirdUser with openType, merges it via addThirdBinded, then updates thirdClickTemp or falls back to resetThirdBindState(openType, ...). If another bind click happens while the request is in flight, the fields probably change, and the callback then labels the wrong type and button as bound. Other code could also null thirdClickTemp out, for example the db == null branch. I'll capture both into final locals (boundType, tv) just before building the request and use only those inside the callback. Keeping the null check on the captured view preserves the existing fallback to resetThirdBindState when no button was recorded. I'll also reword the comment so it no longer points at the field. I'm not clearing the fields from the callback, since other code may rely on them.

A test should start a bind for one type, change openType and thirdClickTemp as a second click would, then deliver success for the first request. It should assert that the cached user gains an entry of the first type and that only the first button changes. A separate check should verify showData puts the nickname in mTvName.